Several Robolectric test classes repeat the same setup by hand. They switch screens through the bottom navigation, and they register a fake app so that a view intent for a store or web address resolves. The copies drift apart and clutter each test. The shared test base should provide both steps once, so tests read as what they check rather than how they get there.

Today AppHarness exposes a `home` property that digs through the nav host's child fragment manager to cast the primary navigation fragment to HomeFragment. Meanwhile SettingsTest keeps its own private `open(item)` that sets `selectedItemId` on the `nav_view` BottomNavigationView and idles. AboutTest writes the same two lines inline twice. AboutTest and RateDialogTest each call `addResolveInfoForIntent` on the shadow package manager with a hand-built ResolveInfo and ActivityInfo for an ACTION_VIEW intent on a given address. I want one protected `open(item)` and one `installAppFor(address)` in the harness, and the duplicates and their now-unused imports gone.

The `home` accessor is probably unused now, so I drop it along with the HomeFragment import. I still need a look to confirm nothing else reads it. The fake app's package and class names are arbitrary, since the tests only check which intent gets started, not who handles it. The address has to match the intent exactly, because resolution is keyed on the intent. The about-screen fallback test still checks that the web URL is used when only a browser resolves. The rate-dialog test still checks that the market URL is opened. Both should keep passing unchanged once they go through the helpers.